The detail-screen tests for job postings and events each carry their own private copy of the same "wait for the toolbar menu item, then tap it" helper. I want one shared version that any screen test can use, so the step is written once and behaves the same everywhere.

Right now DetailLokerActTest and DetailEventActTest each define a static menu helper. It takes their specific activity type, finds R.id.toolbar, waits through StandIns.waitFor until the menu holds the item, and then calls performIdentifierAction. The two bodies are identical. The only difference is the parameter type, DetailLokerAct in one and DetailEventAct in the other. Duplicated test helpers drift, and the next screen with a toolbar menu would probably copy it a third time.

OnScreen already holds shared screen actions such as text and type, which take a plain Activity. So I'll move menu there with an Activity parameter, and both test classes will pick it up through a static import. OnScreen then needs the support Toolbar import. The call sites stay the same because the argument order does not change. This assumes any screen passed in has a toolbar with the id R.id.toolbar. A screen without one would fail with a null toolbar, the same as the old copies would. The existing tests that tap menu items should pass unchanged.